The weather effect views (rain, snow, stars) still rely on small in-house helper packages for random numbers, screen height and list utilities. Those helpers should no longer be needed, so the effects should run on platform and standard-library facilities alone. Drawing behaviour must stay the same.

RainEffectView currently gets its random source from RandomSources.DEFAULT, typed as RandomSource. It asks ScreenUtils.getScreenHeight for the height, while the width already comes from the display metrics' widthPixels. I plan to type the field as kotlin's Random and use Random.Default. I will read the height from heightPixels, so width and height come from the same place. One thing still needs a look: whether ScreenUtils computed the height differently, for example by adding or excluding system bars. If it did, drops could now start or reset at slightly different positions.

The same swap is needed in StarEffectView and SnowEffectView. In those two, ListUtils.removeFirst becomes CollectionsKt.removeFirst, and FailureFactory.arrayListOf becomes a plain ArrayList built from Arrays.asList. The two-bitmap list in SnowEffectView has to keep exactly two entries. Every call on random in the rain code also has to match a method that Random provides. A test should pin down that the screen dimensions match the display metrics, that the drop count still follows the mode, and that drops stay inside those bounds.